The rower telemetry updater no longer fits the shared workout model that the other device handlers (air bike, spin, stats) are moving to. It still reads the old connection-state map, lap lookup, `enabled` flags, recording helper and last-total fields. It also cannot be passed where the other handlers go, because it is not a suspending handler of a sample. Rower sessions need to record watts, speed, stroke rate, resistance, kcal, distance and total score against the same recorder fields as the other devices, with the same delta and baseline behaviour as today.

Today `SessionMetricsUpdater` has an internal constructor that takes only the `MetricsOverlayController`. Its `update` casts `owner.deviceSource` to `WorkoutRecorder` and marks the rower connected in `connectionStates` under `DeviceType.ROW`. It then computes elapsed seconds with `AnalyticsFactory.elapsedSeconds` and finds the current lap by passing `sessionData?.getLaps()` into a free `findSecondsRange`. Each metric is recorded through `ArrayCapacityUtil.record`, and only when the lap's flag for it is `enabled` and the workout has started. Kcal and distance are cumulative readings, so they record the absolute change from `lastKcalTotal` and `lastDistanceTotal`. Total score sums the kcal and reps samples and records its change from `lastTotalScore` into `totalScoreSamples`. The workout is emitted at the end of every call.

The sibling handlers are being brought onto one shape. `WorkoutSampleProcessor`, `StatsUpdater` and `SampleRecorder` take the controller plus a nullable `Continuation<*>` and implement a suspend function type, and in `WorkoutSampleProcessor` and `SampleRecorder` `invoke` forwards to their real method. They read `deviceStates` keyed by `DeviceType2`, get segments from `sessionData?.metricSegments` and call `findSecondsRange` on that, and check `track` instead of `enabled`. The rower updater still uses the old names, so it stops compiling against the unified recorder. It also cannot be wired in the same way as the others. That mismatch is the whole need.

I'll give the class the same constructor and supertype as its siblings. It will take the owner and a nullable continuation and implement `suspend (SessionSample) -> Unit`, with `invoke` delegating to `update`. The continuation is accepted only to match the other constructors; nothing uses it. I could have kept the internal constructor and wrapped the updater in a lambda at the call site. But that would make this handler the odd one out, and whatever builds these handlers probably constructs them all alike, so that call site still needs a look.

Inside `update` the logic stays the same and only the names move. Connection goes to `deviceStates[DeviceType2.ROW]`, seconds come from `AnalyticsFactory.toSeconds`, and the lap comes from `metricSegments?.findSecondsRange`. The baselines become `rowKcalLast`, `rowDistanceLast` and `rowScoreLast`, and score samples go to `rowTotalScoreSamples`. Watts, speed, stroke rate and resistance are recorded with `MapHelpers.putAt`, the helper `SampleRecorder` now uses. The delta metrics go through `putSample`, the helper the air bike processor moves to. I still need to confirm that `putSample` and `putAt` behave like the old `ArrayCapacityUtil.record` when a key repeats. Since every sample is keyed by `workout.startTime`, overwrite versus accumulate changes the result. The `WorkoutRecorder` fields and `DeviceType2.ROW` must exist, which probably means the unseen recorder and enum files change too.

Several edge cases must survive the move. The first kcal or distance reading only sets the baseline and records nothing. Later readings record the absolute change, so 120 then 125.5 records 5.5, and a drop still counts as a positive change. The baseline updates even when the lap does not track the metric, when the workout has not started, or when there is no session data. A zero delta is never stored. The score baseline, by contrast, only moves when `rowTotalScore` is tracked and the workout has started. Its first scored call records the whole total, because a null baseline counts as 0. Null telemetry fields are skipped, and the workout is emitted on every call.

Tests should build a `WorkoutRecorder` with segments and drive the updater through its function-type `invoke`. They should check that the rower shows connected on every call, and that per-sample metrics appear only when `track` is set and the workout has started. They should cover the kcal and distance deltas, including the first-reading and decreasing cases. The score test should assert only the change since the last scored call, and that the baselines are still updated on untracked calls.